In the boundary list, after you swipe away a boundary, adding another boundary with an existing name can update the wrong row, because the lookup from name to position still points at rows from before the removal. Appends with the same name should replace the correct row. Separately, boundaries that are not on the map should show their status and action text in the inactive text colour.

In `removeBoundary`, the adapter takes the boundary out of `boundaries`, trims the list and calls `notifyDataSetChanged()`. It never touches `indexById`, so the map keeps the old name-to-position entries. Every row after the removed one is now one slot lower than the map says, and the removed name still maps to a position. A later append that looks up a name in `indexById` can then overwrite a neighbour or run past the end of the list. The simplest correct fix is to clear `indexById` and rebuild it from the remaining rows, keyed by `getName()`. Shifting the entries past the removed position would also work, but a full rebuild is easier to get right and the list is probably small. I also update the doc comment so it states the new behaviour. A test should remove a middle row, then append a boundary whose name matches a later row, and check that this exact row is replaced. It should also check that re-adding the removed name adds a new row rather than overwriting one.

In the not-on-map branch, the code passes `R.color.inactiveText`, a colour resource, to `AndroidUtils.resolveThemeAttribute`, which probably expects a theme attribute. As a result the colour is probably wrong or not resolved. `ContextCompat.getColor` is the right call for a colour resource, so I use it for both `statusView` and `actionView` and add its import.